The attribute-setter helpers for the Litho visitor no longer compile. They read the visitor's CSS context with property syntax (`visitor.cssContext`), but `TDFLithoAttributesVisitor` now offers that context only through a `getCssContext()` call. The shadow, px-unpacking, plain-execute and font-scale helpers all fail on this, which blocks every attribute-applying path for Litho rendering. This file needs to build against the visitor as it is now. Attribute evaluation must not change: fixed attributes still reuse their cached value, others are evaluated in the same mode as before, and font scale still comes from the visitor's context.

Every helper here that evaluates an attribute follows one pattern. If `attrValue` is non-null, it takes the CSS context from the visitor. It returns `executedValue` when `isFixed()` is true, and otherwise calls `execute(cssContext, mode)`. `handleShadow` and both `execute` overloads pass -1. `unpackToPx` and `executePx` pass 1. `setFontScale(visitor)` has no attribute and passes the context directly to the tree-level `setFontScale`. The only broken part is how the context is read: `visitor.cssContext` assumes a Kotlin property or a Java getter that Kotlin can see as one. The visitor now exposes it only as a function call, so that syntax no longer resolves.

I could add an extension property called `cssContext` on the visitor and leave these call sites alone. The surrounding code has been updated to call `getCssContext()` directly, for example in `ViewFlatterHelper` and the background stretch handling. An extension here would create a second way to read the same thing in this file only. It could also become ambiguous later if a real property appears. So I will use the direct call at each site. That covers the four private helpers, `handleShadow` and `setFontScale`.

For edge cases, the call stays inside each `let`. The context is still fetched only when `attrValue` is non-null, once per evaluation, and is still fetched for fixed attributes even though they never use it. I assume `getCssContext()` is a plain accessor with no side effects or lazy setup. That assumption needs checking in the visitor, because more than one call per setter would then matter. Null handling stays the same: a null attribute and a wrong-typed result both reach `block` as null, and `unpack` runs only on a value of type V.

Beyond compiling, a test should pin down four things. A fixed attribute returns its `executedValue` and does not call `execute`. A non-fixed attribute is evaluated with -1 in `handleShadow` and `execute`, and with 1 in `unpackToPx` and `executePx`. A null attribute gives `block` a null value. `setFontScale` receives the exact context object returned by the visitor. Other files that use the visitor's context may still need the same update. The rest of the project should be searched for remaining `.cssContext` reads on the visitor.